The contact chooser data provider still calls shared helpers by names that the rest of the project is dropping. These are the feature switches for chat-permission checking and multi-root departments, the dialog-activity launcher with its listener type, and the search helper's "is searching" query. Other modules are moving to the new helper APIs at the same time. This class has to follow so it keeps building, and it must behave exactly as before. That covers the transform-scene permission check, multi-root department lists on the root page, the chat permission dialog, and the delayed empty search result.

Today `needCheckChatPermission` returns true only when `mParams.scene == 5` and `WwUtil.feature.isChatPermissionEnabled()` is true. The department loader uses `isMultiRootDepartmentEnabled()` in two places. The first gates splitting a root-level reply into `rootItem` and `moreItems`. The second gates appending `moreItems` when the reloaded page matches `rootPageKey`. The permission dialog is posted through `DialogActivityUtil.showDialog` with an `OnDialogShowListener`. `handleSearchResult` delays for 3000 ms on an empty list only while `mSearchHelper.isSearching()` holds. Those helper names are being replaced across the codebase, so each call site here moves to its counterpart.

The switch for the chat permission check is now phrased the other way round, as `skipChatPermissionCheck()`, so I negate it. That probably keeps the old truth table: check only in scene 5 and only when the check is not skipped. It is still worth confirming in the feature class that "skip" really is the exact inverse of the old "enabled". The multi-root switch is a straight rename to `hasMultiRoot()`, and both call sites must change together. Otherwise the root split and the append could disagree and lose or duplicate roots. For the dialog I keep the anonymous object and its `onDialogShow(activity)` body unchanged. Only the entry point and interface change to `startWithCallback` and `DialogShowCallback`, which needs a check that the callback method is still named `onDialogShow`.

The search rename to `isWaitingForServerResult()` deserves a closer look. It should mean the same as before: an empty local result while a server query is outstanding waits rather than showing the empty page at once. Tests should cover several cases. The permission check should be true only for scene 5 with the check not skipped. Multi-root pages should show each extra root once, and only on the page that loaded them. An empty search result should be deferred while a server result is pending and handled at once otherwise.